Event-bus messages for selecting a quality project, construction unit, user or person are sent and matched by bare numbers such as 6710800 and 6710888. Both sides must repeat the same literal, and nothing shows what each number means. Senders and receivers should refer to each selection event by a meaningful shared name, with no change in behaviour.

Today SelectQualityProjectFragment posts its chosen project with EventBusUtil.post(6710800, itemJson). RecyclerViewComponent and SelectComponent compare msg.what against that same literal, and a comment in this fragment even describes the event only by its number. The same pattern holds for 6710888 for construction units, 7759380 for users and 7759376 for multi-selected staff. A typo on either side would silently break the link, and readers cannot tell what an event is. I want named constants in a shared EventConstants class under com.rallanix.app, and every sender and receiver switched to them in the same pass so none is left on a literal.

The values must stay exactly the same. Any code I have not touched that still uses the raw numbers keeps working, but it still needs a search. Payloads and ordering stay as they are, such as posting before finish() here. A test should check that each constant keeps its old value and that the subscribers still react to posts from the fragments.